Device images across the app are loaded through several overlapping helpers. Some are called as extensions on the model code and some as plain functions, and some take a hec model while others don't. Each screen picks its fallback icon its own way. We want one consistent way to load a device's avatar with a model-based fallback icon, so every screen shows the same placeholder for the same device and the loading code is easier to maintain.

In the device picker adapter, both the horizontal and vertical rows look at the item's modelCode. When it is non-null, they call loadImageUrlWithPlaceholder on ivDevice with item.avatar and code.getDeviceIconRes(). Elsewhere the same job is done with getPlaceholderResId(hecModel), toDefaultDeviceIcon(hecModel) with named urlImage/error arguments, or the plain-function form getDeviceIconRes(model). That gives at least three different ways to derive a fallback icon from a model code. I am unifying on a single resolver, getDeviceDrawableRes(modelCode, optional hecModel), paired with a single loader, loadImageWithPlaceholder(url, res). I chose a plain function over the extension form because callers that pass a hec model, such as the child devices adapter and the connect success screen, fit naturally as a second argument. The rounded loader also gets its simpler name, loadRoundedImageUrl.

In this adapter the change is mechanical: swap the imports and rewrite both bind sites. The modelCode null check stays as it is, so rows without a model code still skip image loading entirely. The other screens that import the old helpers need the same treatment. The old helpers probably go away, so any remaining caller must be found before this compiles. A test should check that getDeviceDrawableRes returns the same drawable the old helpers did for each known model code. It should cover both with and without a hec model, and the fallback when the code is unknown.